The sealed serializer for saved billing-address outputs still registers the old saved person output class and its serializer, which no longer match the renamed person-address model. It should register the current saved person type, so saved billing addresses serialize and deserialize correctly again.

Today `SavedOutputCompanion.serializer()` builds a `SealedClassSerializer` under the serial name "pl.solvirio.model.customer.BillingAddress.Output.Saved". It pairs `SavedCompanyOutput` with `SavedCompanyOutputSerializer.INSTANCE` and `SavedPersonOutput` with `SavedPersonOutputSerializer.INSTANCE`. The person-type saved output is now `SavedAddress`, and its serializer is `SavedSerializer2.INSTANCE`. So the second entry in each array has to change. I swap it in place rather than rebuilding the arrays, because the subclasses and serializers are matched by index. The company entry stays first and the person entry stays second. The serial name and the empty annotations array stay as they are.

One trap is that the saved shipping type uses a different serializer, `SavedSerializer.instance`, with a lowercase field. I must not pair `SavedAddress` with it. The guest side follows the same pattern, and the same substitution is already in place in the `AddressOutput`, `BillingAddressOutput`, `SavedAddressOutput` and `GuestOutput` companions. A test should round-trip a saved person billing address through this serializer, confirm it decodes to `SavedAddress`, and check that both arrays have equal length.